The dynamic feed tab inside the community screen misbehaves in three ways. Category updates keep being handled after the tab's view is gone, because the observation is tied to the parent fragment. Load-more stops or continues based on the total number of items already shown rather than on what the last request returned. And every tab-switch event resets paging in all dynamic tabs, not just the one being reloaded. The feed should follow the tab's view lifetime, paginate correctly, and leave other tabs' paging alone.

Right now initData observes the parent CommunityFragment's dynamicCategoryList with the parent as lifecycle owner. When this child's view is destroyed and recreated, the old observer is still attached while the parent lives. Updates then reach a stale labelAdapter, and each recreation adds another observer that calls getDynamicByLabel. I'll switch to viewLifecycleOwner rather than removing observers by hand, since that's the standard scoping for view-bound work. The load-more check compares contentAdapter.data.size against PAGE_SIZE. After the first full page that total never drops below PAGE_SIZE, so loadMoreEnd is never reached for a short later page and the list keeps asking for more. It should compare the size of response.data, treating null as 0, so an empty or short page ends load-more.

In the TabWrap subscriber, page = 1 runs before the type check. So every DynamicFragment resets its page on any tab event, and a tab that doesn't reload then fetches page 1 on its next load-more. Moving the reset inside the message == type branch fixes that. The comments describing each behavior need rewording to match. Tests should pin three things. A short non-first page ends load-more. A full page keeps load-more open. A non-matching TabWrap leaves page untouched.